At negative coordinates the wave entity checks the wrong block when deciding whether something solid is below it. A wave at x = -20.5 with stone directly beneath it in block -21 still sinks, because the game looks at block -20 instead. Waves, and the magnetic pull entity that uses the same checks, should test the block they actually occupy, so they behave the same on both sides of zero.

In WaveentityOnEntityTickUpdateProcedure, the solid-block checks build their BlockPos from (int) x, (int) (y - 1) and (int) z. Casting to int truncates toward zero, so at x = -20.5 the code checks block -20 rather than -21, the block the entity is standing in. The existing comment even says so. As a result, a wave over solid ground at negative x or z gets the "tp @s ^ ^-1 ^" lowering move when it should get the effect branch instead. MagneticpullentitytickupdateProcedure has the same pattern in its y, y - 1 and y - 2 checks. I'll pass the doubles straight to BlockPos, whose double constructor floors each coordinate. That is cleaner than wrapping every value in Math.floor. The comments that describe the truncation also need rewriting to describe flooring. I should probably look for other procedures with the same cast.

For the test in EntitiesTest, I'll place stone at (-21, 69, 0), spawn a wave at (-20.5, 70, 0.5) and tick once. I expect only "tp @s ^ ^ ^0.6", with no downward move. The z value of 0.5 maps to block 0 under both rounding rules, so only x separates the old behaviour from the new. The later check at y = 70 hits air, so it adds no extra command.